The profile navigation presenter has fallen out of step with the web view launcher and the event reporter. Callers in it still pass a string resource id as the page title, a numeric 0 as the last argument of the page-action report, and an ad item plus launch timestamp when opening the special-selling page. These no longer match what those helpers accept. I want the favorites, messages, activity, test-drive and special-selling entries to build and behave as before, with the same titles shown and the same events reported, so the profile screen keeps working.

Right now `NaviProfilePresenter` reports the favorites and message taps through `EventReporter.reportPageAction` with a literal 0 as the third argument. It opens the activity page, the test-drive page and the special-selling page through `YdWebViewActivity.launchActivity`, passing an `R.string` id as the title. For special selling it also passes the freshly created `AdItem` and a `launchAt` timestamp. The launcher and reporter are changing elsewhere. The launcher probably takes a title string now, and the special-selling overload with ad item and time is probably going away. The reporter's last parameter is probably a reference type now, so the int 0 has no place. I still need to look at the new signatures to confirm the exact types.

The simplest fix is at the call sites. I resolve each title with `activity.getString(...)` before handing it over, so the user sees the same text as before. I pass null where 0 used to go, since that carried no extra data. I could keep a resource-id overload alive in the launcher to avoid touching callers. But then there would be two ways to pass a title, and the ad-item variant still wouldn't exist. For special selling I call the plain four-argument launch. `AdActionHelper.report` still runs first, and the ordering comment gets reworded. After this, `launchAt` is computed but no longer used, which is worth a second look. The cast to `HipuBaseAppCompatActivity` stays as it is.

Other callers of the old launcher and reporter signatures need the same treatment, and I have to find them across the project. A test should check three things. Each of the activity, test-drive and special-selling open methods launches the web view with the resolved title string, the `true` flag and the given url. The page-action reports use codes 3040 and 3047 with the activity's page enum id and a null last argument. In the activity-page path, the launch happens before the new-activity counter is reset.